On the device-limit screen, each device row ("освободить слот") hands its click to a trailing lambda passed to UiComponents.addClickableRow. The devices, autopay and pair screens get the same treatment, so this screen should route its clicks the way they do. Tapping a device must still start freeing that device's slot for the same hwid and name.

Right now the loop over `devices` reads each device's `hwid` and display `name` and adds a clickable row. The row's lambda calls `h(activity, hwid, name, null)`, so every row builds its own closure that captures those values. The sibling screens are moving to a shared listener that takes the activity, its arguments and an integer selector. FastConnectDevicesActivity uses selector 4 for its device rows and FastConnectAutopayActivity uses 2. For this screen I'll pass an empty trailing lambda to `addClickableRow` and set a `DispatchingClickListener(this, hwid, name, 3)` on the view it returns. That needs one import.

It relies on two things I still need to check. First, `addClickableRow` has to return the row view. Second, the later `setOnClickListener` has to replace the no-op handler rather than add to it. I also need to confirm that case 3 inside `DispatchingClickListener` really calls the same `h` logic for this activity. The `continue` that skips devices with no hwid stays as it is. A test should tap a row and check that the slot-release request is made for that row's hwid, not the last one in the loop.